The property that holds the APK download popup is spelled `versionPpp` in the app-info screen. The same misspelling appears in the main activity and in the "Mine" fragment. It is a typo for "Pop", and it makes the field harder to find and read next to the `DownLoadApKPop` type it holds. Every place that declares or uses it should use `versionPop` instead, so the name is the same in all the screens that show an update or download popup. Nothing about how the popup or the download behaves should change.

In `AppInfoActivity` the public property `versionPpp` holds an optional `DownLoadApKPop`. The version-check handler assigns it when the server's version string is not equal to "2.4.1". The same handler passes it to `XPopup.Builder(...).asCustom(...)`. In `downLoadApk` it is then used through safe calls for `setCurrentProgress`, `setTotalProgress`, `dismiss` and `downloadFailed`. A comment above those observers also names it. `MainActivity` and `MineFragment` have their own field with the same misspelled name, so I rename all three together and keep them consistent.

This is a plain rename, so I keep everything else as it is. The type stays nullable. It stays a public `var`. The safe calls and the `!!` on progress values stay. So do the early return on `downloadResult.hasObservers()`, the "2.4.1" inequality check, and the stale-result guard in the fragment. The comment that mentions the field gets the new spelling so it still points at something real. Because the property is public, something outside these three classes could read or write it. Before I finish, I need to search the whole project for any remaining `versionPpp`, including layouts, data binding expressions and tests. A reference that is missed breaks the build.

No new behaviour needs testing. The checks are that the project compiles and that a search finds no leftover `versionPpp`. A quick manual pass is still worth doing. On the app-info screen, a server version other than "2.4.1" should show the popup. A progress update should reach the same popup instance, and success should dismiss it. The main activity and the mine fragment should behave as they did before.